The About screen inflates its layout and gets its root view through terse, unclear helpers: `x.a(...)` and `binding.e()`. A reader cannot tell that these are standard data-binding calls. The screen should use the ordinary Android data-binding API directly, so the code is readable and consistent with the other screens being cleaned up in the same way. Behaviour must stay the same: the same layout, the same view model, and the same server-picker popup anchored to `R.id.text_right`.

In `onCreate`, AboutActivity inflates `R.layout.activity_about` through `x.a(LayoutInflater.from(this), layoutId, null, false)` and casts the result to `DetailHeaderBinding`. It then calls `setContentView(binding.e())`. `showPopupMenu` calls `binding.e()` again to find the `text_right` anchor. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `e()` is used exactly where a root view is needed. So I'm treating these as `inflate` and `getRoot()`. PlayActivity, the adapters and EpisodeFragment get the same substitution, so the whole codebase ends up speaking one API.

I'll switch to `DataBindingUtil.inflate` with the same arguments: null parent, not attached. I'll use `getRoot()` in both places and drop the `unnamed.x` import. I'll keep the cast rather than reshape the call, which keeps the edit mechanical. The view model wiring and the popup logic stay as they are.

The risk is that `x.a` or `e()` did something beyond inflate and getRoot. The matching pattern in the other files makes that unlikely, but it is worth confirming that `x` has no other callers before anyone deletes it.

For a check, I'd launch the About screen and confirm two things. The view model is bound, and the popup menu anchors to `text_right` and lists every `ServerConfig.ServerInfo` value.